In SpriteManager the per-frame y origin array is named posY, but its x counterpart is originX. The two halves of one coordinate pair read like different concepts. Readers of the layout and hit-test code can take posY for a drawn position rather than the origin. The field should be named to match originX, and subclasses and comments should follow so the naming is consistent.

In SpriteManager each frame stores its origin in two public int arrays, allocated with FRAMES_MAX entries. The x one is originX and the y one is posY. Both are set together where a frame is registered. Both feed drawX and drawY, whether or not the centering adjustment from widths and heights applies. They are plainly one pair. The mismatched name suggests posY is something like the final drawn y, which it is not, because the draw loop adds offsetY to it. I want to rename posY to originY everywhere rather than rename originX, since "origin" is the accurate meaning.

Because the array is public, subclasses touch it directly. SpriteLayer's setPosY shifts drawY by the difference from the old origin, and its draw loop adds offsetY to the origin. Both need to use the new name. I keep the setter's name as is. There is also a stale comment in the hit-test code that refers to isTouching. I update it to name anyPointerActive, and any other remaining uses of the old names elsewhere still need a look. Behaviour should not change: allocation, assignment and the drawX/drawY math stay identical apart from the name. So a compile of all subclasses, plus a check that drawY still equals the y origin, is enough. When width and height are overridden, drawY should still be the centered y origin.